When a user starts a new RenbeTor check, the earlier reasons they typed are offered as history, and the button under that list should clear it. Nothing currently guards that behaviour. A UI test should confirm that pressing it empties the shown history.

The existing tests in RenbeTorFragmentTest launch RenbeTor through Mediktor.launchRenbeTor, wait on the view model's footerType, and drive answers with onSend. None of them covers the autocomplete history that a second check offers, or the delete button beneath it. So a regression where the button stops clearing the list, or clears only storage and leaves the state untouched, would not be caught. I build the history the natural way. I answer the first Type17 question with "fever", wait for Type09 so the answer has been accepted, then finish the activity and start a fresh check.

In the second run, I wait until autoComplete reports history with a non-empty list. Only then do I click the node whose text comes from the localization key "borrar_lista", falling back to the raw key if it is missing. After the click, the test should pin down that autoComplete.value.list becomes empty. I assert on the view model state rather than on the absence of UI nodes because that is more direct and matches how the other tests wait.